A test result whose sample time lies in the future should not be accepted. Opening such a link should refuse the result with an error dialog and keep nothing, just as with other codes the app cannot trust. Otherwise a plainly wrong result ends up among the user's documents.

The test fixture's issueTestResult takes the sample time as epoch seconds, so I can issue a result sampled one day after now: the current time in seconds plus 86,400. I launch the app with that link, land on MyDocumentsFragment and wait for the latest AlertDialog to show. The refusal probably reuses the message the app already gives for a code whose content it cannot accept: "This code holds no test result that its issuer signed." I assert that text exactly rather than adding a new message. Whether the import check actually compares the sample time to now still needs a look where documents are parsed. If it does not, that check has to be added alongside this test.

Besides the dialog, the test has to pin down that nothing is stored. I wait until the fragment's viewModel items are filled, so the screen has settled. Then I assert that documentManager.getDocumentsAndChanges() emits an empty list. A day's margin keeps the test clear of small clock differences.